The switch composables still type their callbacks with unclear local interfaces. SwitchContent and SwitchThumb take their onCheckedChange as ss1, and the thumb's side effects are cast to it1 before going to r01.f. The same split shows up across the other screens and lambdas: ThemePicker, ChatScreenBody, MenuClickAction and the rest. Code that holds standard Kotlin function values cannot pass them in directly, and readers have to guess what ss1 and it1 mean. I want these signatures and casts to use the standard kotlin.jvm.functions function types. Behaviour stays the same, and everything must stay consistent across the files that share these callbacks.

Right now SwitchContent takes onCheckedChange as ss1 and passes it on to SwitchThumb, which takes the same ss1. Inside SwitchThumb, two remembered objects get cast to it1 before r01.f is called. The first is the ml1 built from paddings and thumbPaddingStart2, keyed on thumbPaddingStart2. The second is the k0 built from interactions and paddings, keyed on interactions. Judging by how they are used, ss1 is a no-argument callback and it1 is a two-argument suspend-style block. That matches the other files: launchedEffect lambdas take (scope, continuation), and ScrollToNewestEffect implements it1.

The cleanest fix is to use kotlin.jvm.functions.Function0 in place of ss1 and Function2 in place of it1, here and in every caller and implementer. I could keep ss1 and it1 and add adapters. That would leave two names for the same thing and still force callers to wrap their lambdas, so I am replacing the types directly. In this file that means importing Function0 and Function2, changing both method signatures, and changing both casts. The remember logic, the keys and the composer calls stay exactly as they are.

This only holds if ml1 and k0 really implement Function2 after the change, and if r01.f accepts a Function2. Otherwise the casts fail at runtime instead of at compile time. So before I rely on it, I still need to check ml1, k0 and r01.f. The same goes for whatever calls SwitchContent and SwitchThumb: those call sites must now pass Function0 values. I also need to look at any lingering ss1 or it1 implementers, such as the class behind onCheckedChange. The other files in the set show the pattern to follow. Classes switch from implementing it1 or jt1 to implementing Function2 or Function3, the b method becomes invoke, and fields that held ss1 now hold Function0.

For tests, I want a compile-level check that every caller builds. Beyond that, a composition test should confirm that toggling the switch still calls onCheckedChange exactly once. It should also confirm that both effects still launch, with the padding effect re-running when thumbPaddingStart changes and the interaction effect re-running when interactions changes.